Command builders call CustomModules.getUtility(), which returns an IUtility, and then cast the result to the concrete Utilities class before using it. If any other IUtility implementation is registered, building ICODE command payloads, the logging path that dumps a UID, and many MIFARE/DESFire APDUs fail with a ClassCastException. The utility module should be genuinely pluggable: any IUtility implementation ought to work wherever these helpers are used. The bytes produced with the stock Utilities implementation must not change.

In this factory, CustomModules.getUtility() hands back an IUtility. The code then casts it to Utilities to call dumpBytes(uid, prefix, suffix) when logging, concatWithPrefix(manufacturer, parts) for the command built with code 57, and concat(parts) for the payloads of commands -85, 53, -69 and -67. Those payloads are the manufacturer byte from sessionUid[6] (for every command except 53) and the address bytes from AddressHelper.addressBytes, plus data in some cases. The same cast appears across the MIFARE Prime and DESFire command classes for concatenate, intToBytes, bytesToInt, reverse, append and xor. Because of the cast, the interface is only nominal, and a substitute implementation breaks at runtime rather than at compile time.

I could keep the casts and add an instanceof fallback, or narrow getUtility() to return Utilities. The first duplicates logic at every call site. The second removes the point of having a module hook at all. The cleaner approach is to call these helpers through IUtility directly. That needs IUtility to declare every method used here with the exact signatures Utilities already has, so I still need to check the interface and add whatever is missing. The overloads deserve care. concat is called both with a byte[][] and with several separate arrays (in DESFireEV3CFile), and concatenate is a separate method, so the interface has to expose the same overload set. Otherwise call sites will resolve differently or stop compiling.

Not every cast in the project goes away in one step. In MFPChangeKeyCommand, crc32 is still cast, and MFPWriteRecordCommand still casts for concatenate. I need to check whether those methods belong on the interface or whether those sites need separate handling. The comment in DESFireLightCreditOperationCommand says any non-Utilities instance throws ClassCastException, so it needs a look once its cast is gone. With Utilities registered, behaviour should be identical, because each call still goes to the same method on the same object.

Tests should cover two things. First, with the default Utilities, the ICodeCommand payloads for each command code keep exactly the same bytes: manufacturer byte first where applicable, then the address bytes, then data. Second, after registering a minimal non-Utilities IUtility through CustomModules, building these commands and taking the dumpBytes logging path must not throw, and the stub's methods must actually be the ones called.